The campaign register binding class is hard to read and partly misleading. A view field is named as if it came from slot 1 but is read from slot 7, and a comment has to explain that. The visibility locals have names that drop the campaignObject part of the expression they hold. The documentation for the property-change handler quotes raw numeric ids where the symbolic BR constants would say what is meant. The inverse listener for the Instagram text also keeps a redundant temporary. I want names and comments that match what the code does, with no change in behaviour, in line with the other binding classes.

In this binding class, `mboundView1` is assigned from `bindings[7]`. A comment then explains that the view "sits in slot 7 despite its name," and `executeBindings` refers to it again when it gives the button the opposite visibility of the participation-gated views. A field name that disagrees with its index is a trap for anyone reading the constructor. Renaming it to `mboundView7` makes the comment unnecessary. Every use is inside this file: the declaration, the constructor assignment, `setTag(null)`, the visibility call, and the explanatory comment in `executeBindings`. All of them have to move together.

The two visibility locals are `ViewModelCanParticipateViewVISIBLEViewGONE` and `ViewModelCanParticipateViewGONEViewVISIBLE`. They begin with a capital letter and skip `campaignObject`, even though the values come from `viewModel.campaignObject.canParticipate`. The neighbouring local is already `viewModelCampaignObjectCanParticipate`. I'll name them `viewModelCampaignObjectCanParticipateViewVISIBLEViewGONE` and `viewModelCampaignObjectCanParticipateViewGONEViewVISIBLE`, so the name spells out the expression like the read comments above them do. The other binding classes get the same treatment, turning names like `viewModelEmptyViewInt8` or `txtEmptyOrdersVMYes4VMNo5` into expression-derived names, so this keeps the project consistent. Five setVisibility calls, plus the two declarations and two assignments, need the new names. The ternaries themselves and the `0x17L` guard stay as they are.

The Javadoc on `onChangeViewModelCampaignObject` says "0 means the whole object, 4 means canParticipate, 58 means uploadDescription." Those numbers are whatever the generated BR class assigns today, and they can shift when a property is added. Writing `BR._all`, `BR.canParticipate` and `BR.uploadDescription` keeps the doc correct no matter how the ids are renumbered. The dirty bits (0x1, 0x4, 0x8) stay, since they are local to this class. I could have kept the numbers and added the names next to them. That still leaves a stale-number risk, and the other bindings are moving to the symbolic form, so I'm dropping the numbers.

The inverse listener's `onChange` reads the text into `InstagramJavaLangStringNull`, declares `viewModelInstagram` as null, and then copies the first into the second before calling `viewModel.setInstagram`. The temporary is pointless, and its name suggests a null check that never happens. I'll read straight into `viewModelInstagram` and remove the copy. One thing to check: the outer `executeBindings` also has a local called `viewModelInstagram`. The listener is a separate method scope, so there's no clash. The null guard on `viewModel` stays exactly as it is. When the view model is null, the text is read and discarded, just as before.

I need to make sure nothing outside this file names `mboundView1` on this class. It's private final, so it shouldn't be possible, but a grep costs little. I also need to make sure no other method here still uses the old local names. `BR.canParticipate` and `BR.uploadDescription` appear only in Javadoc, so compilation doesn't depend on them. Still, I'd like the doc to name real constants, so I'll confirm they exist in BR.

This is a rename and cleanup with no behaviour change. A test should pin down that behaviour. When `canParticipate` is true, `btnNext`, `card2`, `instaLayout` and `txt3` are VISIBLE and the slot-7 button is GONE. When it is false, the reverse holds. When there is no view model, the branch where `canParticipate` stays false applies. Typing into `etInstagram` should call `setInstagram` with the text when a view model is set, and should not throw when it isn't.